Several job tests each start the main screen in their own way: they build the launch intent by hand, set a preference, and cast the current fast view to reach the tab bar. The learn-tab test in the hybrid job tests is one of them. It marks the guide as done with a raw "KET_GUIDE" preference, while the chat test marks it through the sail-task guide manager. These copies drift apart and make the tests harder to read. All tests should open the main screen one shared way, mark the guide the way the app does, and drop leftover unused locals.

Right now learnTabShowsTheStudyCentre sets PreferencesUtil "KET_GUIDE" to true. It builds an Intent with INTENT_MODULE_MODULENAME "main" and drives MainFastActivity through Robolectric, holding the result as a BaseFastStartActivity. To reach the tab bar it casts getCurrentFastActivityView() to MainActivity. The chat and live tests repeat the same intent and buildActivity steps, and the chat test reaches mainActivity.mainTabView straight off a MainFastActivity. A helper in AppJob that returns a ready MainFastActivity removes these copies and the cast, and the learn test can then use main.mainActivity like the others.

The guide flag matters more than the setup style. The chat test notes that the tabs fall back to home until the growth guide is marked done, and it marks it with SailTaskGuideManger.getInstance().setGuided(). The learn test writes a preference key directly. That probably does not drive the same check, or at best it ties the test to a storage detail. I will call setGuided() so that selecting "learn" actually stays on the learn tab and loads the study centre page. I am not keeping the preference write next to it, because two ways of marking the same state would only hide which one the app reads.

After this, the imports for BaseFastStartActivity, PreferencesUtil and MainActivity go unused, and SailTaskGuideManger needs importing. In the live-list test further down, the local Activity page taken from web.getContext() is never used, so it goes too. The other job tests move to the same helper at the same time: the live test's newerLiveShowMarksTheLearnTab and the chat test's message tab. They also use the shared UiSteps typing and dialog helpers, though those files are separate work.

The assertion itself stays as it is. The web view's last loaded URL must end with "/fe-chatmanger/1.0.2/studyCenter.html" once the "learn" tab is selected after an idle. That assertion pins down that the shared launch path still gives a fully set-up main screen, and that the guide state lets the tab switch stick instead of falling back to home.